The camera screen and its observers cannot reach several pieces of the camera view model's state by the names they use. These are the feature-notice dialog helper, the gallery button's placeholder, the one-time opening of the PiP settings, and the reset dialog's context holder. Without them, the feature notices, the gallery thumbnail, the automatic PiP settings and the reset dialog texts cannot be wired up on the camera screen.

Today CameraViewModel already holds resourceProviderRef (an AlertDialogHelper), thumbnailLiveData and licenseCheckerRef. It already exposes some aliases, such as beautyState over isRecordingLiveData and effectsVisibility over errorEvent. It has nothing under the names CameraFragment, CameraStateObserver and CameraSessionLambda use: premiumBanner, resourceProvider, uriState, recordingEvents and resetDialogProvider. I'll add these as thin aliases over the existing fields, like the neighbouring ones, rather than adding new LiveData. CameraSessionLambda then posts to uriState and the fragment observes recordingEvents, and both are the same object. resourceProvider needs @JvmField because the Java-side observer probably reads it as a field.

PiP settings need real new state: a plain var pipSettingsPending that starts true and that CameraFragment clears after opening them once. It lives only as long as the view model. Alongside this I'm adding PlaceholderState and Content, the PremiumFeature enum with the PremiumLimitation alias, and the AlertDialogHelper.show extension that accepts Function0 actions. A test should pin down that uriState and recordingEvents return the same LiveData, that both dialog-helper names give the same instance, and that pipSettingsPending starts true.